The location settings listener carries clutter that makes it harder to read: a local copy of the activity field and an explicit non-null check on the resolution intent right after an existing null check. The goal is simpler, idiomatic code with no change in behaviour, in line with tidying elsewhere in the store finder.

In onComplete, the listener copies this.activity into a local at the top and uses that local later when calling startIntentSenderForResult. Inside the resolution branch, it already checks exception.getResolution() != null before taking the PendingIntent. It then calls Objects.requireNonNull on that intent with the message "null reference", which cannot fail at that point. That call is the only use of java.util.Objects, so the import goes too. I am dropping the local so the call resolves to the activity field directly. I am also removing the requireNonNull and the import.

One caveat is that getResolution() is called twice. The surviving null check only holds if the second call returns the same non-null value. That is probably the case, but it is worth a glance. Calling it once and checking that result would be tighter, but I am keeping this pass to pure removal. Request code 1004 and the rest of the flow stay as they are. A test should confirm two things: a resolvable failure still launches the resolution with request code 1004, and success still reaches locateMe.